The binding inflater for the book-character options dialog looks up its children through `ViewBindings.a`, a helper whose name says nothing about what it does, and whose argument order (ID first, then view) differs from the documented lookup API. I want this inflater, like the other dialog inflaters, to use the clearly named child lookup with view-first arguments. Behaviour must not change: a missing child still throws NullPointerException naming the resource.

Today the inflater inflates the layout and attaches it when `attachToParent` is set. It then resolves five children by ID through `ViewBindings.a(id, view)`: `add_character_btn`, `divider`, `handle`, `header_tv` and `show_characters_btn`. Each null result throws NullPointerException carrying `getResourceName` for that ID. The handle and header are checked but not kept. The root is cast to ConstraintLayout for `DialogBookCharacterOptionsBinding`. Nothing here is broken; the problem is readability and consistency. `a` has an unclear name, and its parameter order is the reverse of `findChildViewById(view, id)`. I am moving the borrow/lend, book-goal, add-ratings and edit-rating inflaters to `findChildViewById` at the same time, and some files not listed here probably need the same change.

I am replacing each call with `ViewBindings.findChildViewById(view, id)`, which swaps the arguments. The `as TextView?` and `as BottomSheetDragHandleView?` casts stay as they are, and so do the error-message text and the binding constructor. I am not adding a shared `missingView` helper here, even though other inflaters have one, to keep the edit mechanical. The main risk is getting an argument order wrong, and since IDs are Ints and the view is a View, the compiler catches that. A test should inflate the layout and confirm all three kept children are bound. It should also check that removing any one of the five IDs still throws NullPointerException with that resource name.